The basic-data scan activity talks to the scan view model, its categories and the scanned file entities using their storage names: `categories`, `resetCategories`, `sizeLimit`, `pendingFiles`, `fileCount`, `totalSize`, `sentCount`, `sentSize`, `dataFile` and `filePath`. Several of these do not say what the value means on this screen. `dataFile` is really "already transferred", `pendingFiles` holds duplicates, and `sizeLimit` is used as a rate. That makes the screen hard to read and easy to misuse.

The screen should read in its own vocabulary, matching the transfer and hotspot screens. Selection, totals, resend reset and logging must behave exactly as before.

Today the activity reaches straight into the view model's storage names. In `initView` it calls `resetCategories()` and seeds the adapter from `categories.value`. The observer watches `categories`. `refreshCountAndSize` sums `fileCount` and `totalSize` for every item whose `selectState` is not `UNSELECT`, then reads `sizeLimit` as the transfer rate. `onNewIntent` zeroes `sentCount` and `sentSize` and clears each file's `dataFile`. The debug dump logs `unknownFiles` and `pendingFiles` by `filePath`. None of this is wrong, but the names mislead. A reader cannot tell that `dataFile` means the file was already sent, or that `pendingFiles` holds duplicates.

I won't rename the underlying fields. `ScanCategory`, `ScanViewModel` and `FileEntity` are shared with the hotspot and transfer screens. `FileEntity` is also `Serializable`, so renaming its public fields could change what gets written and read back. Instead I add read-through names on those types and have the scan screen use only them:
- `ScanViewModel` gets `itemList`, `rate`, `duplicateFiles`, plus `reset()` and `reload()` that delegate to `resetCategories()`.
- `ScanCategory` gets `count`, `size`, and settable `transferredCount` and `transferredSize` backed by `sentCount` and `sentSize`.
- `FileEntity` gets `getPath()` and `isTransferred`/`setTransferred` over `dataFile`.

Because each alias returns the same object or field, observers and the adapter keep seeing identical data. Logging follows the same pattern. A small `LogPrinter.print` forwards to `Logger2.log` with the same level, tag and message, so the `startAllScan` messages are unchanged. The `Logger2` import stays in the activity for now. Whether it is still needed there is worth a look later.

The write paths are the ones to get right. In `onNewIntent`, assigning `transferredCount = 0` must really reset `sentCount`, and `transferredSize = 0` must reset `sentSize`. That only holds if those aliases have setters that write through, which is why they are `var` with explicit get and set, not read-only getters. `f.isTransferred = false` must resolve to the Java `setTransferred` and clear `dataFile`. `failedCount`, `failedSize` and `sendState` keep their names and are untouched.

Nullability stays as it is. `itemList.value` can be null before the scan fills it, so the `?.forEach` calls and the adapter's initial `items` behave as before. The rate estimate keeps reading the same LiveData, so its 25 MiB-per-second assumption and the integer rounding are unaffected. In the select-all handler, the check becomes `count > 0`, which is just `fileCount > 0`, so empty categories still keep their select state. The debug dump still clears the duplicate list, now reached through `duplicateFiles`, only after logging it.

Other callers need the same treatment. `BasicDataScanClickListener` should call `reload()` instead of `resetCategories()`. It still assigns the adapter from `categories.value`, which is the same LiveData as `itemList`, so that line can wait. `FileTypeDetector` gets a `detect` alias for the scanner. The scanner itself probably moves to the new `FileEntity` accessors too, which still needs checking.

A test should pin down that each alias shares state with its backing member:
- After a scan, `itemList.value` is the same list as `categories.value`.
- Setting `transferredCount` or `transferredSize` changes `sentCount` or `sentSize`.
- `isTransferred` toggles `dataFile`.
- `reset()` empties the categories just as `resetCategories()` does.
- `onNewIntent` leaves selection intact while zeroing the counters and per-file flags.
- The selected totals match the pre-rename sums for a mixed selection.